The help screen's user-manual entry only has its intent extra checked, so a broken manual page could still slip through. The test should prove that the manual screen really loads the configured manual URL in its WebView and that this URL actually answers successfully.

At present the help-centre test clicks `ly_help_sc` and only checks that the intent started for `GuideActivity` carries `Config.Help_SC_Url` in `EXTRA_WEB_URL`. That shows the extra is passed. It doesn't show that `GuideActivity` feeds the extra into its WebView. It also doesn't show that the address still resolves to a working page. If the activity reads a different key, or the manual URL has gone stale, users get a blank or error page and the test stays green.

My plan is to build `GuideActivity` with Robolectric from that same intent and run `setup()`. Then I take the `webView` view from the umeng module's R class and read `getLastLoadedUrl()` from its shadow, asserting it equals `Config.Help_SC_Url`. After that I request the same URL with OkHttp and expect a 200, because a shadow WebView never fetches anything itself. This makes the test depend on the network, which I accept for this check. It is worth seeing whether other WebView entry points in this test file deserve the same treatment.